The generated Moshi adapter for UserConfigResponse.SuggestedMessages imports its JSON types from unclear short packages. It also builds its list type through a helper from an unrelated ML Kit face-detection package. It should depend directly on Moshi's own public classes, so the code is readable and does not rely on an unrelated library's internals. It should behave the same as it does now.

Right now UserConfigResponse_SuggestedMessagesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from nK, Util from pK, and Options from iE. It builds listOfStringAdapter with Z6_2.e(List::class.java, String::class.java), where Z6_2 sits in com.google.android.gms.internal.mlkit_vision_face_bundled. These names are unclear, and a face-detection library's internal package is an odd and fragile place to get a parameterized type from. I'll point the imports at com.squareup.moshi, with Options as JsonReader.Options and Util from com.squareup.moshi.internal. I'll replace Z6_2.e with Types.newParameterizedType, which should produce the same List<String> type. That assumes Z6_2.e is really that call, which is probably true but still needs a check.

The class body can mostly stay put, because it already uses the Moshi method names adapter and Options.of. I still need to check the rest of the file for any short-name calls, and also what Ab.StringDecoder does, since it stays. The sibling adapters get the same treatment. A round-trip test should confirm that all four keys decode, that missing keys are tolerated, and that unknown keys are skipped.